The order details screen subscribes to the close price, the stop-loss/take-profit bounds and the open price bound with no error handling. If any of these market calls fails, the error goes unhandled and can crash the app. Failures should instead be reported through the screen's normal lifecycle error path.

In OrderDetailsPresenter2 there are three market streams: priceToClosePosition, calculateBounds with order.price, and calculateBounds without a price, mapped to openBound. Each is subscribed with only an onNext lambda. In RxJava a subscribe without an onError callback sends any upstream failure to the global error handler, probably as an OnErrorNotImplementedException, which usually crashes the app. A network or parsing failure while loading order details would therefore take the app down rather than show an error.

The presenter already has lifecycle.error, so I'll pass a second lambda to each subscribe that calls lifecycle.error(it). That keeps errors on the same reporting path the presenter uses elsewhere. I'm not adding onErrorReturn or retries because there is no sensible fallback price or bound. Each stream gets its own handler, so one failing doesn't affect the others. The attachToLifecycle calls stay as they are. A test should make each market call emit an error and check that lifecycle.error receives it and the matching view method is not called.